Billboard (the SDK's own Tapsell network) ads are shown, but nothing reacts when one is dismissed. The ad is not closed, and its listener never hears about it. The ads' events (impression, click, closure, failure) are also not recorded or posted to the event API, so the server side has no record of how these ads behaved. Initializing the billboard network should wire up dismissal handling and event recording. Events should serialize as one JSON family with their kind written under "type", so that pending events can be posted in batches.

Today the initializer's initialize method does only one thing: it creates the adapter registry and hands it straight to the listener's onSuccess. The component-setup path stores the core component in CoreComponentHolder and makes sure AdPageRegistriesProvider has a registry. Nothing subscribes to dismissals, and nothing teaches the shared Moshi instance about the Event hierarchy. An ad's dismissal therefore goes nowhere, and a poster task trying to serialize a list of Event objects would have no polymorphic adapter for the base type.

For dismissals, I make sure AdCallbacksHolder.instance exists, creating an AdCallbacks if it is null. Then I subscribe an AdDismissHandler to its dismissListener. The handler gets the page registry from AdPageRegistriesProvider and the adapters' data store from AdDataStoreProvider, so a dismissal can close the ad and reach its listener. I also call EventManagerProvider.getInstance() so the event manager exists before any ad fires events. The new EventPosterTask reads the manager's pendingEvents, so it has to be there early. All of this runs before onSuccess. Adapters should not start loading before the wiring is live. I keep the registry in a local so the order is explicit.

One edge case is the read of AdPageRegistriesProvider.instance.registry in initialize. The component-setup path creates that registry lazily, so this relies on setup running before initialize, which I should confirm. Another is that initialize may run more than once. The holder is guarded by a null check, but the subscribe call is not, so a second run would add a second handler. That ordering and idempotence still need a look.

For serialization, I register a runtime polymorphic factory on the core's tapsellMoshi through its enhance hook. I use RuntimeJsonAdapterFactory keyed on "type", with Impression as IMPRESSION, Failure as FAILURE, Closure as CLOSURE and Click as CLICK. The builder arrives untyped, so I cast it to Moshi.Builder, and the Kotlin lambda must return Unit.INSTANCE. I could register each subtype's generated adapter directly instead, but posting a mixed list needs the discriminator to read back the right subclass. The per-subtype adapters (Event_ClickJsonAdapter and the rest) still handle the fields; the factory only adds and dispatches on "type". The registration happens during component setup, before any event is serialized.

Tests should pin down a few things. Each Event subtype round-trips through the enhanced Moshi with the right "type" string and its own field (url, reason, closures). Impression round-trips with no extra field. A dismissal published on AdCallbacksHolder's listener after initialize reaches the handler. onSuccess is called with the created registry only after the subscription is in place.